The icon-fetching code in IconFetcher is harder to read than it needs to be. The URL read from the document is held in a variable called `name` and passed through a private helper that just returns its argument. This cleanup pass also tidies small redundancies in nearby classes. The icon code should say plainly that it handles an icon URL, with the pointless indirection gone. Selecting, size rewriting, downloading, the square check and storing the bitmap on the app must all behave exactly as they do now.

Right now `fetchIcon` selects an element from the document, reads an attribute from it, and wraps the result in `identity(...)`, which only returns the same string. The result goes into `name`. If the string contains one of two encoded markers, a `replaceAll` appends `app.getIconSize()` to the matching marker. The final string is then opened as a `URL`, decoded with `BitmapFactory.decodeStream`, rejected by throwing if it is not square, and stored through `app.setBitmap`. Nothing is broken. The trouble is that `name` hides what the value is, and `identity` adds a call that makes a reader wonder whether it matters.

My plan is to rename the local to `iconUrl`, since it is what gets handed to `new URL(...)`, and to delete `identity`. I'll inline the attribute read straight into the assignment. Because `identity` returns its input unchanged, dropping it cannot change the result, null handling, or exceptions. I'll leave the `decodeString` calls and the `encoded` table alone: they are unreadable and touching them carries risk with no gain. Before removing `identity` I still need to check that nothing else in the class calls it. I'll keep the branch logic and the try-with-resources exactly as they are.

The same pass does matching tidying elsewhere. It inlines single-use locals in `ActivityLaunchCounter` and `NotificationScheduler`, and it removes the empty `BannerAdListener` constructor and uses Java-style array syntax in `AdmobBannerProvider`. A test should confirm that, for the same document and icon size, the requested URL and the stored bitmap are the same as before, and that a non-square image still throws.